When loading more followers in the follower list, the new page sometimes replaces the existing entries instead of being added after them, and the "load more" state can leak into later plain refreshes. Paging should append reliably, and a refresh should start the list fresh.

In the request method, when a follow-up page is wanted, the presenter uses the key of the last `UserInfoItem` in `followers` as the paging cursor. The asynchronous callback from `ThreadHttpClient.get` then reads the shared `loadMore` field to choose between replacing `followers` with `wrapper.getList()` and appending to it. The callback runs later, so it sees whatever `loadMore` holds at that moment rather than what held when the request was sent. If another call changes the field first, a load-more response can wipe the list. Since nothing visible resets the field, a later refresh could also be treated as an append.

My fix is to capture the flag in a final local, `append`, just before the request and to reset `loadMore` to false right away. The callback then checks `append`, so each response follows its own intent. The empty-list check stays as it is, so an empty list is still replaced, not appended to. A test should send a load-more request, flip `loadMore` before the response arrives, and check that the results are appended. A second test should check that the following refresh replaces the list.